The abstract GameTest base class repeats itself in several places. Tapping a chapter button on the "Menu" stage is written out twice as identical anonymous Callable blocks, and the only difference is the index. Stepping the stage until the on-screen clock reaches a value is written out as the same while-loop three times. The cast chain that gets an Image's texture is duplicated in two lookups. This makes the tests harder to read and to change. I want these repeated pieces collapsed so that each one exists once, with no change in test behaviour.

Right now `open()` taps a menu entry by calling `lesson.call` with an anonymous Callable. That Callable finds every `BaseSpine` under the current root and taps the one at `chapter - 1`. Later, after the game finishes, the same block appears again with `chapter % 3`. Inside the timed-game callbacks, the loop `while (clock() > N) stage.act(Lesson.STEP);` appears with N equal to 6, 1 and 0. `shown` and `digit` both cast `image.getDrawable()` to `TextureRegionDrawable` and then read the region's texture. None of this is wrong, but it is copy-paste, and any fix would need to be made in several places.

I'll add a private `tapMenuButton(int index)` that wraps the `lesson.call` with the tap. It throws Exception because `lesson.call` is already used from methods that throw. The index has to be a final parameter so the anonymous class can capture it. I'm keeping the Callable inside the helper instead of making the callers pass an index into some more generic "call on UI thread" wrapper. The point is to name the intent, which is tapping the nth menu button.

For the clock loop I'll add `runClockTo(int time)`. It is called from code that is already inside a `lesson.call` Callable, so it must not wrap itself in another `lesson.call`. It only loops `stage.act(Lesson.STEP)` while `clock() > time`. The comparison stays strictly greater-than, exactly as in the current loops. That way the following `assertEquals(1, clock())` after `wrongTap()`, and the checks after running to 0, still see the same state. One edge to keep in mind: if the clock never drops to the target, the loop spins forever. That is true today too, and I'm not changing it here.

The texture extraction becomes a static `texture(Image)` helper used by both `shown` and `digit`. The comparisons against `Resource.getResource().get(...)` stay reference equality (`==`), as they are now. The helper keeps the unchecked cast to `TextureRegionDrawable`, so an image with a different drawable type would still throw, just as before.

No other files need edits, since everything new is private to this class. Subclasses keep using `open()` and the existing flow unchanged. For verification, I'll run the existing concrete GameTest subclasses unmodified; they should pass as they did. The assertions that matter most are the clock values after `runClockTo`. The menu taps also need to land on the same indices, `chapter - 1` and then `chapter % 3`, so that `untilStage("BaseSplash")` is still reached.